In the block details wizard page, the instance name and author text fields do not lay out reliably: they can end up with the wrong width or fail to stretch across the dialog. Each field should fill the available horizontal space independently, so the page looks consistent and stays usable when resized.

Right now `_instanceNameField` and `_authorField` both receive the same `gd` object through `setLayoutData`, and `gd` is probably also used by some other control built earlier in this method. SWT's GridLayout expects each control to own its GridData. The instance caches computed sizes and is tied to one widget, so sharing it lets the sizing of one control leak into another. That explains fields that come out too narrow or do not track resizes. I could create a second named variable, but the simplest fix is to give each field its own fresh `new GridData(GridData.FILL_HORIZONTAL)` inline.

I am assuming `gd` was meant as a horizontal-fill spec. I still need to check how it is built and make sure it carried nothing else, such as a width hint or span, that these fields depend on. I also need to check whether any other control in the file still reuses `gd`. A test should open the page and confirm that both fields fill the column and widen together when the dialog is resized.